The admin and debug commands hard-code story stages as bare numbers (0 through 4). They also pass structure kinds as loose strings like "relay" and "camp". When a stage or site kind is renumbered or renamed, these commands can quietly disagree with the rest of the mod. A bad value then gets through, or the wrong progress flags are set, and nothing fails at compile time. The stage command's accepted range, the stage-based unlock logic and site placement should follow the mod's own definitions of stages and site kinds, with no behaviour change today.

Right now the listener command's "stage" argument is an integer bounded to 0..4. The stage setter records a found relay when stage is at least 2 and no relays are found yet. It marks the first encounter survived and boss mode unlocked at stage 3 or higher, and final defeat at 4 or higher. The relay command bumps a player's stage to 1 if it is below that, and both the relay and camp commands call PendingSites.createHere with the literal kinds "relay" and "camp". These numbers and strings stand for story concepts that StoryStage and PendingSites already own, since StoryStage.name(stage) is used for the feedback message. The command just repeats the values instead of referring to them.

I'll swap each literal for its named counterpart. The argument bounds become StoryStage.NONE to StoryStage.DEFEATED. The relay-found threshold becomes FINAL_BROADCAST, the encounter and boss-unlock threshold FIRST_SURVIVED, and the defeat threshold DEFEATED. The stage bump uses RELAYS. The site kinds become PendingSites.KIND_RELAY and KIND_CAMP. I'm not adding a helper that derives the flags from the stage, and I'm not making the argument an enum. Either would change the command's shape or behaviour, and this should be a like-for-like substitution. The constants must keep the same values the literals had (NONE 0, RELAYS 1, FINAL_BROADCAST 2, FIRST_SURVIVED 3, DEFEATED 4), and the kind constants must equal the old strings. Otherwise saved pending sites or existing progress data would be read differently. The inline comments still say "stage 2+" and "Stage 3+", which stays accurate only while those values hold.

The same literals are duplicated elsewhere. The structures command has its own camp and relay placement with the same stage bump, plus auction, convoy and crash kinds. The advancements code checks stage against 1 and 2. The survivor party order packet bounds-checks orders against 0 and 4, which belongs in SurvivorParty. I'll move all of these to named constants in the same pass, so no copy drifts from the others.

A test should confirm the stage command still accepts 0 through 4 and rejects anything outside that. Setting stage 2 should add a relay only when the list is empty. Stage 3 should set firstEncounterSurvived and bossModeUnlocked without finalDefeated, and stage 4 should set all three. Relay placement should raise a stage-0 player to 1 and leave higher stages alone. Placed sites should persist with the same kind strings as before.